The database connection contract offers no way to undo everything a given executor has done since a point in time. A user or admin who wants to revert a player's or process's actions by identifier and timestamp cannot do that through the connection interface today, and every implementation, including the no-op one, needs to support the request.

In the no-op connection, getLastId takes a String named rs and a lastIndex and just returns -1L, which is the usual "nothing found" sentinel. That method is being replaced on the interface by an operation that rolls back an executor's actions since a given moment, taking the executor's UUID as a string and a since value as a long. The no-op class has no storage, so the right behavior is to keep returning -1L rather than throw. Other implementations and callers of getLastId probably need updating too, which I still have to check across the project.

While here, parseRecords names its ResultSet parameter rs. That name was also used for a String in getLastId, which was confusing, so I am renaming it to rows. It still just forwards to DatabaseConnections.readAll. A test should check that rollbackSince on the no-op connection returns -1L for any input.